The row callbacks, field updaters, page actions and list builders in the document editing screens are typed against the documents view model and its UiState. The screen they serve is driven by the camera view model and its CameraUiState. Every place that holds or casts the view model, or reads its state, should use the camera view model and camera state consistently. Otherwise a camera view model passed in would not match the declared types.

RowCallback packs several no-argument callbacks behind an action code. Codes 0 to 2 cast receiver to DocumentsViewModel and then call loadDetails with a DocumentItem position, launch a PageUpdateLauncher in its viewModelScope with a DocumentInfo id, or call setSelectedId with a DocumentPage position. The constructor that sets those codes also declares a DocumentsViewModel parameter. Companion classes are written the same way: EditRowsContent, DocumentFieldUpdater, PageStepAction, PagerControlsItem, SelectPageAction and PageSelectionAction. DocumentListBuilder also types its state as UiState. The owner of these screens is probably the camera view model, so the declared type has to move. I will retype the constructor parameter and the three casts to CameraViewModel. I will leave the field names and the action-code dispatch alone so behaviour stays the same. Code 3 and the frame-reading default branch are unrelated and I will not touch them.

This only compiles if CameraViewModel exposes loadDetails, setSelectedId, a viewModelScope, and whatever PageUpdateLauncher's constructor needs. I still need to check that, along with PageUpdateLauncher's parameter type. The other files must switch UiState to CameraUiState in the same step, including the copy$default call in SelectPageAction. The same goes for reads of state.pending and selectedBaseId. Callers that build RowCallback should be checked so that codes 0 to 2 are given a CameraViewModel. A test should pin down that each code calls the right method with the argument's position or id.